A few things go wrong when a game starts or the map changes. On a new game, the world's own spawn position is never filled from the new-game defaults, so anything that reads it starts from stale values. After loading, the items in equipment slots 0 and 2 are swapped. When a new map loads, the fresh tile view does not start where the camera is, so the first camera update can scroll from the wrong place. References to the renamed sound and frame-rate fields in the screen class also need updating so the code builds again.

On the new-game branch the world sets currentMapId and sceneName to "0", calls PlayerData.loadGame, and goes on, but its own spawnX and spawnY are left untouched. loadGame sets PlayerData.spawnX and spawnY to 5 << 4 and 16 << 4, so the fix is to copy those two values into the world right after loadGame. That way the new-game path leaves the world's spawn matching the player data. I still need to check how the continue branch fills these fields, so both paths end up consistent.

The equipment setup puts itemTypes[PlayerData.slotC] in equipped[0] and itemTypes[PlayerData.slotA] in equipped[2]. PlayerData documents slotA, slotB and slotC as the item ids for slots 0, 1 and 2, and describes equipped as slot 0 kind 1, slot 1 kind 5, slot 2 kind 6. So the first and third assignments are simply crossed. Swapping them is the whole fix, and slot 1 already uses slotB. The alternative would be to change the meaning of slotA and slotC in PlayerData, but that would break its documented contract and anything else that reads those fields, so I only fix the reader.

During a map load a new TileRenderer is built and given the new layers with setMap. It probably starts at offset zero, while cameraX and cameraY still hold the last map's position. updateCamera moves the view relative to where the camera was, so the new renderer has to start at that same position. Calling viewport.scroll(cameraX, cameraY) right after setMap lines the two up before actors are rebuilt and the camera moves. Resetting the camera to zero instead would throw away the position updateCamera depends on. I'll add a comment saying why the scroll is there.

The screen class has renamed fields, alongside renames such as stateTimer to deadTimer on Actor. Its background music object is now sound, and its frame-rate value is now fps. So the staff-roll exit calls GameScreen.sound.stop(), and both cooldown formulas in checkHeroHit and the nearby hit check use hitCount * 1000 / GameScreen.fps. The javadoc formula changes to match. A test should check four things: a new game leaves the world's spawn equal to PlayerData's, equipped[0] and equipped[2] come from slotA and slotC, a map load leaves the viewport offset equal to the camera, and a multi-hit cooldown still divides by the frame rate.